In-app messages that the backend sends to a signed-in account, such as an offer to move to the new crypto or a rate-us survey, are never acted on. The main screen should route them to the right screen, opening the migration screen only when it applies.

Today `App` answers only a few state questions. For example, `isTabsEnabled` reads "terminal_tabs_enabled" from the insensitive key-value repository. Nothing in one place tells a router whether the user is signed in, has a pin code, or has already switched to the new crypto. The router that decides what a migration message should do needs exactly those answers. If it reached into `AppStorage` and the repository itself, every caller would repeat the same lookups, and tests would be harder to steer.

So I am giving `App` small queries. They delegate to `AppStorage.isPasscodeEnabled` and `isLoggedIn`, and they read the `NEW_CRYPTO_ENABLED` flag that `NewCryptoActivity` owns, defaulting to false so an account that never migrated is still offered the move. For now "supported" just means signed in. `NewCryptoActivity` needs that key to be publicly reachable, and the router and view model still need wiring to these queries.

A test should check that a migration message opens `NewCryptoActivity` exactly once. A second main screen must not open it again after the message has been marked forced.